Our lambdas return the Unit result through an opaque alias, `j5.n_2.a`, and readers cannot tell that it means "no value". The return statements in this input filter should say plainly that they return Kotlin's Unit, the same way across the code base. Behaviour must stay exactly as it is.

DigitsOnlyFilter's `h` has two branches in its switch. Each branch strips its input down to digits, caps the text state at 11 or 6 characters through `f6.f.D0`, and clears the error state. Each branch then returns `j5.n_2.a`. The name is unclear, but callers treat the result as Unit. The many sibling lambdas, QuotaScreen, BooleanPrefSaver, ImeTextCommitter and the rest, end or start the same way. Some of them even assign it to a local typed `kotlin.Unit`, so the alias is the Unit singleton.

I'll replace both returns with `kotlin.Unit.INSTANCE`. Every other file that returns or stores the alias gets the same edit, so there is one spelling throughout. I'm keeping the explicit fully qualified reference rather than adding an import. That matches how the sibling files write it.

Edge cases are nil as long as the alias really is the singleton. I should still confirm that nothing compares the result by identity against some other object. A test should check that both branches still truncate, still clear the error even when the digits are unchanged, and return Unit.